The emoticon adapters are hard to read and maintain. The shared adapter base, the emoticon bean, the click listener and the image loader expose one-letter fields and methods such as l, i, g, o, a(position), b() and c(). A reader of a subclass cannot tell which value is the icon height, which is the data list, or which call is the click callback. These members should have descriptive names across the adapter hierarchy. Every adapter, including the text-label variant, should keep behaving as it does today.

In this text-label emoticon adapter, the constructor reads the big-item dimension into l and stores textRatio in i. bindEmoticon asks a(position) whether the slot is the delete button and takes the bean from g. It loads the icon through bf.b_2.a(ctx).a(itemBean.b(), view), sets the label from itemBean.c(), and fires o.a(itemBean, ApiConstants.modeTwo, isDelete) on click. Nothing here explains what those names mean. The same is true of the sizing code in the parent adapter, which compares d with l, caches j and k, and divides the grandparent's measured height by h.b().

I want to rename the members where they are declared: the base adapter's fields, the bean's accessors, the listener method and the loader's factory and display methods. Readable local aliases in each subclass would be the other option. I don't take it because every adapter would repeat the mapping, and the unclear names would still be the real API.

This subclass uses itemHeight, itemHeightMaxRatio, isDelBtn, data, clickListener.onEmoticonClick, getInstance(...).displayImage(...), getIconUri() and getContent(). The parent adapter and the other text adapter probably change the same way, and other callers of these types still need a look.

One catch: the constructor parameter is also called clickListener. Inside the constructor that name shadows the field. The constructor only passes the parameter to super, and the onClick inside bindEmoticon refers to the field, so nothing changes there. I keep the comments accurate and leave the logic alone.

A test should check that clicking a cell still passes the bean, modeTwo and the delete flag to the listener. It should also check that item heights still come out as before.